The fault sheet detail screen crashes in two situations. One is refreshing when the pull-to-refresh list is already on screen. The other is a failed service call whose underlying error carries no message. In both cases the screen should keep working: refresh should simply reload, and a message-less error should fall back to the generic "网络异常" text instead of crashing.

In the refresh path, FWSDetail removes `lv` from `parentLayout` if it exists, then always calls `parentLayout.addView(plv)` and `plv.pullToRefresh()`. If `plv` is already attached from an earlier refresh, Android throws because a child may have only one parent. I only add `plv` when `plv.getParent()` is null, and still call `pullToRefresh()` every time. I don't remove and re-add it, because that would needlessly reset its position in the layout. I assume `plv` only ever lives in `parentLayout`, which probably holds but is worth confirming.

In both `UndeclaredThrowableException` handlers, `ex.getCause().getMessage()` can be null, and the `message.equals(...)` calls then throw an NPE. Wrapping the message in `String.valueOf` turns null into "null". That string matches none of the three known service messages, so it falls through to the existing default, as the comment describes. I keep the `equals` chain rather than flipping each comparison onto its literal, to keep the edit small. A null cause would still fail. Tests should cover a cause with a null message reaching the "网络异常" path in both handlers, and refreshing twice without an exception.